The implant and IUD method screens hold their picked insertion date, and on the IUD screen the years-effective choice, in kotlin.jvm.internal.Ref holders, which are compiler-internal classes. Application code should not depend on them. These values should be held as ordinary local Kotlin variables instead. Picking, displaying and saving must behave exactly as they do now.

In ImplantFragment the insertion date is a Ref.ObjectRef<LocalDate?> shared between the date picker's onPositiveClick callback and the save listener. The callback writes .element and formats it as MM/dd/yyyy, and the save listener passes .element into BirthControlMethod.Implant. IudDetailsFragment does the same for its insertion date. It also keeps yearsEffective in a Ref.IntRef, seeded from arguments?.getInt("years") with a -1 fallback, and changed by the dropdown's item click listener. The problem is the dependency on kotlin.jvm.internal.Ref, a compiler-internal type. Kotlin already lets lambdas capture and reassign a local var, wrapping it the same way under the hood. So a plain var is the idiomatic equivalent, and the alternatives of a field or a wrapper class aren't needed.

I'll declare insertionDate as a LocalDate? initialized to null and yearsEffective as a var Int. Then I'll replace every .element access, in the picker's initialDate fallback, the -1 check, the yearOptions index, the dropdown listener and the Iud and calculateYearsDurationInDays calls, and drop the Ref imports. The edge cases stay as they are. Saving before a pick still sends a null date, and -1 still means nothing is preselected. I'll reword the comment that mentions the Ref. A test should pin down that a picked date reaches the saved method, that saving unpicked gives null, and that a chosen dropdown index maps to index + 1 years.